The shared image base type is called RasterImage2, yet ImageConverter.convertImage also accepts metafile objects, and many callers treat the result as a generic image. The name implies raster-only and misleads readers. The type should carry a neutral image name (Image2) everywhere it is used.

Today convertImage is declared to return RasterImage2. Its documentation says it accepts only two held objects: Margins2, which is a bitmap, and EmfPlusPathData, which is a metafile. Any other object, null included, throws. So a "raster" return type covers vector content too. That type is also the home of static helpers such as load and getHighByte, which LockedBitmap, PixelConverterBase and ImageRenderer call. All of this probably points to a base image class, not a raster-specific one.

I could add a new supertype and leave RasterImage2 as it is, but that would give two names for one concept. Renaming the type to Image2 gives every user one accurate name. In this file the work is only the import and the return type. Behaviour stays the same: the same two object kinds are accepted and everything else still throws. The rest of the project has to follow. That includes DrawPathGlyphsHandler, FillPolygonHandler, BrushConverter's texture path, FrameSettings' color-space accessors, TextBlock.addText, and the static call sites. I still need to check for leftover references and for reflection or string uses of the old name. Tests should cover three things: a bitmap holder converts, a metafile holder converts, and an unsupported or null object still throws.